Some links in the app show up in the wrong color. Legal agreement titles and links in loan details and dialogs should appear in the intended blue, and the bolded loan part in the conditions text should appear in black. Each caller hands over a color resource ID where an actual color value is needed.

In onBindViewHolder, LegalAgreementsAdapter passes R.color.dodger_blue straight into StringUtils.createLinkSpannable. That value is a resource identifier, not an ARGB color. If the helper uses it as a color, for example in a ForegroundColorSpan, the link is painted with whatever the ID's bits happen to mean. LoanDetailsAdapter, ChooseFastCardForLoanController and IndividualConditionsController make the same mistake with dodger_blue and blue_link. ConditionsPresenter's createBoldedString call wraps R.color.black in Integer.valueOf, which has the same problem. I'll resolve the color at each call site through ContextCompat.getColor on the holder's itemView context. Where a context or getColor is already to hand, as in the controllers and presenter view, I'll use that. This works on older API levels and respects themes.

I could resolve the color inside StringUtils instead, but that would mean passing a Context into a pure string helper. The parameter should probably be annotated @ColorInt so this can't recur, and other callers of createLinkSpannable and createBoldedString still need checking. A test should assert that the span's foreground color equals the resolved dodger_blue, not the resource ID.